When Android recreates the prefetch view model after the process has died, the saved prefetch data is already present. The state then stays Loading until something else calls loadFlowData, so the flow never becomes Ready. The restored view model should reuse the saved data, rejoin the flow's room, and reach Ready without fetching everything again.

Today the init block checks savedState for "ARG_DATA_PREFETCH". If the key is there, it only sets state to PrefetchState.Loading and does nothing else. The comment says this outright: nothing is fetched and the state waits for loadFlowData. After process death nobody makes that call, so the screen hangs. Calling loadFlowData would refetch data we already hold. Instead I launch loadVerificationFlow on requestDispatcher inside viewModelScope, which restores the held data and joins the socket room, and that sets Ready. The comment needs rewording to match.

requestDispatcher now gets used from init, so it should be closed in onCleared after the disconnect and holder clearing, right before super.onCleared. I still need to check that closing it there cannot break work already scheduled on it.

The test builds a view model once so it reaches Ready, writes the holder with PrefetchDataStore, and clears the holder. It then rebuilds the view model with that bundle. It should assert Ready, the same verificationId, and the flow id.